In BaseFragmentActivity, a subclass's initTitle runs before findViews, so any title view fields it touches are still unassigned. This can cause null references or silently broken title setup. Title initialization should happen only after the views have been located, and only when the custom title is actually shown.

Today setContentView, when isShowTitle is true and getTitleLayout() is nonzero, requests the custom title and builds the root layout. It then calls setCustomTitle, which sets the window feature and immediately calls initTitle, and only afterward calls findViews. Any subclass that grabs title widgets in findViews and uses them in initTitle therefore sees them unassigned. The hidden-title branch calls neither setCustomTitle nor initTitle, and that stays as is.

I could move findViews ahead of setCustomTitle, but setCustomTitle has to come after super.setContentView, and findViews probably looks up views inside the custom title. Those views might not exist until the title layout is applied. So I'll take initTitle out of setCustomTitle, leaving that method to set only the feature, and call initTitle explicitly after findViews. The javadoc promising that setCustomTitle calls initTitle has to go, and the comments need updating. setCustomTitle is protected final, so I still need to check whether any subclass calls it directly and relies on it triggering initTitle. A test should confirm that with the title shown, initTitle runs exactly once and after findViews, and that with the title hidden it does not run.